The static helpers on ItemTextView and ItemEditText that attach an inverse-binding change listener are named like ordinary setters. Read next to the views' own instance setters, a call site such as the one in the information-show binding looks as if it sets a property instead of wiring a listener for two-way binding. That makes it easy to confuse the two or call the wrong one. The wanted outcome is helpers whose names clearly say they bind a listener, used the same way in every binding class. Behaviour stays the same: listeners are still attached only on a full invalidation.

Today, when `dirtyFlags & 0x2L` is set, meaning a full invalidation, this binding class attaches each view's inverse listener. It does this through static calls: `ItemTextView.setRightTextListener` for diagnose, classify, oncecure, builddate, dutydoctor, duns and symptomValue, and `ItemEditText.setEditRightTextListener` for the two "other" edits. The trouble is the `set` prefix. These are static helpers that take the view and a listener, but they read like instance setters. That invites confusion with whatever setter methods the views already have, and it hides that their job is to hook up two-way binding.

I am renaming them to `bindRightTextListener` and `bindEditRightTextListener` rather than adding new names beside the old ones. Keeping both would leave two spellings for the same wiring across many binding classes, and the confusion would remain. So every call site has to move together. That covers this class, the tumour follow-up, child yybl, child fp and hypertension guide show bindings, and probably more. ItemTextView and ItemEditText must then declare the new names. After that I still need to search for any leftover callers of the old names so nothing breaks at compile time. The arguments and their order stay as they are: the view field, then its `...AttrChanged` listener. The guard on `0x2L` also stays, so listeners are still attached only on a full pass and never on a plain record change. I am not touching the hypertension guide's `TextViewBindingAdapter.setTextWatcher` call, because it is a framework adapter.

This is a pure rename, so behaviour should not move. A test should pin down that after the first full binding, editing the right-hand text of a view such as diagnoseView or symptomOtherEdit triggers its inverse listener and updates the bound model. It should also check that a later partial rebind without the `0x2L` bit does not attach the listener a second time.